When a finished download cannot be moved into place in the destination folder, for example because a plain file sits where its subfolder should be, the app treats it as a success even though the file never lands. Such a failure should be reported once as a disk error, not as a network error. The download should keep running, try that file again, and finish correctly once the obstacle is gone.

In DownloadTask, the file is downloaded to targetFile. It is then moved by building dstFile under DownloadManager.dstRoot, calling mkdirs, deleting anything already at that path, and calling targetFile.renameTo(dstFile). The boolean that renameTo returns is ignored. If a plain file named "blocked" sits where the directory should be, mkdirs fails quietly, the rename fails quietly, and the task goes on as if it had succeeded. The smallest fix is to check that return value and throw, so the failure goes through the existing catch(Exception e) path. I still need to check what that catch does: the disk-IO flag should be set, the network flag should not, and the request should go back into the queue instead of being dropped.

The test blocks one path with a file and downloads a second file alongside it. It pins down several things. hasDiskIOError becomes true, and reading it once clears it. hasNetworkError stays false. The kit is still running. After the blocker is deleted, both files land with the right contents. getReceivedBytes is exactly 3500, so a retry must not count bytes twice. The server sees at least two hits for the blocked file.